The left-handed tap layout is backwards. After choosing the left-hand option, in either the read settings dialog or the style dialog's click-left button, tapping the left side of the page turns back and the right side turns forward. That is the opposite of what a left-handed reader expects. The tap-zone codes stored in the clickAction settings should mean what the option labels say: 1 is the next page, 2 is the previous page. Choosing left hand should then make the left column turn forward and the right column turn back.

ReadView maps the clickAction* zone values as 1 previous and 2 next, with the middle zone opening the menu, and its class doc says the same. The presets behind recFyxg row 0 and tvClickLeft probably store 1 for the left column, meaning "next" in the codes the setting lists use. ReadView reads that as "previous", so the layout comes out mirrored. I could change each preset and the option lists to fit ReadView instead. But the stored preferences and the labels probably already assume 1 is next. Changing only how ReadView reads the values keeps users' saved choices meaning what they picked, and it touches a single place. So I swap the meanings in ReadView to 1 next and 2 previous and update its doc to match. I still need to check the option lists for the individual zones to confirm they agree.

The tests that encode the old meaning have to flip. In the config dialogs test, after choosing left hand and closing the dialog, a tap at the left middle must move to page index 1 and a tap at the bottom right must return to 0. For the style dialog, tvClickLeft followed by a left tap and a right-bottom tap lands back on 0. Then tvClickRight makes a right-bottom tap go forward to 1. The volume-down key check after the taps still expects index 1. ReadBookActivityTest now writes 2 to clickActionTopLeft to make that corner turn back. The default case, where every zone turns forward, must keep passing.